The border renderer carries dead weight that the IDE and compiler keep flagging. One rendering method computes span values it never uses. The edge-glow code copies the world height bounds into two short-named locals, which hides that the quads run the full world height. Clear these warnings out and make the edge quads say plainly what they span. Nothing visible may change: the pulse, the fade and where the walls are drawn stay as they are. The rest of the mod is getting the same kind of unused-code and redundant-variable cleanup.

In the first rendering method, the one that takes a scroll value and a facingEast flag, the code sets tileSize to 32.0 and then computes zSpan as z1 - z0 and ySpan as y1 - y0 before building the pulse factor and the pulsed colours. Nothing later in the method appears to read either span, which is why the tooling reports them as unused. They cost almost nothing at runtime, but they suggest the method scales something by the wall's size when it does not. I will remove both and confirm the method still compiles with no other reference to them.

The edge-glow section is the second spot. After it works out fr, fg and fb from brightness and sets edgeW to 0.5f, it declares int hy and maxhy equal to WORLD_MIN_Y and WORLD_MAX_Y. It then uses them as the bottom and top Y of four quads, one each for minX, maxX, minZ and maxZ. Each quad is drawn only when the player is within renderDist of that border line and the player's render window overlaps the border's extent along the other axis. The aliases add nothing. They are simple copies, never reassigned. Their short names make each addVertex call harder to read, because a reader has to scroll up to learn that hy means the world floor.

I could keep the aliases and just rename them to something clearer. I prefer to use the constants directly. They already carry the meaning, and using them removes a local without adding a new name. Assigning to int locals could in principle have narrowed a wider constant. But hy and maxhy were ints, and addVertex takes float coordinates. Passing the constants directly yields the same float values, as long as the constants are ints themselves, which the old int assignments suggest. I will check their declared type to be sure.

What has to stay exactly the same is the vertex data. For every quad I will keep the order of the four vertices, since that sets the winding and so which side faces the player. I will also keep the alpha pattern: 0.0f at the world floor and a at the top, which gives the fade-up look. Each wall's inset stays the same: minX + edgeW, maxX - edgeW, minZ + edgeW and maxZ - edgeW. The maxX and minZ faces list z1 or x1 first, while the minX and maxZ faces list z0 or x0 first. That mirroring has to survive the edit untouched.

Nothing else in this file should need changes. The other files getting the same treatment show the same pattern: unused imports, a HashSet copy that only served a contains check, fully-qualified names that are already imported, and Vec3i replacing a BlockPos rebuilt from a size. None of them touch the renderer's behaviour.

No automated test covers raw vertex output here, so the real check is that the build has no unused-variable warnings in this class and the border looks the same in game. If I wanted to pin the behaviour down, I would capture the vertices sent to a mock buffer for a player standing near each of the four borders. I would then assert the positions, order and alphas before and after, and also confirm that a player far from every border still gets no edge quads.